Tapping an item in the picture-in-picture records list does nothing today, because the view model's click listener has an empty handler. In delete mode, a tap should toggle that record's selection. Outside delete mode, a tap should tell the screen to open the chosen work. Plain action clicks should also reach the screen. Java callers need to reach the records list, and the list's accessors should match the AI production view model, so both records screens behave and read the same way.

Right now PIPViewModel's itemOnClickListener overrides only onItemClick(view: View?, position: Int, vararg params). Its body is empty, so taps go nowhere. The listener interface it implements apparently now declares onItemClick(item: Int), onItemClick(item: Int, obj: Any) and two onItemClicks variants. The other view models implement those signatures, so this override probably no longer matches, and the android.view.View import becomes unused.

I'll mirror what AiProductionViewModel does. It casts obj to RecordBean.ListBean. If isDelete is set, it flips that bean's isSelect. Otherwise it posts a MessageLiveData(0, item, obj = obj) on a livedatabus channel. The single-argument onItemClick posts MessageLiveData(0, item) on the same channel. The channel for this class is "PIPViewModel Click event", and the observing fragment will need to subscribe to exactly that string, which still needs a look. I could reuse the new shared ItemOnClickListener class, since it builds the same channel name from the simple class name. But it always toggles selection and never checks isDelete, so it can't open a work. Keeping an inline object in the view model gives the delete-mode branch direct access to isDelete. The two onItemClicks overrides stay empty.

The cast to RecordBean.ListBean assumes every item bound through itemChildBinding is that type, and the binding is typed that way. I'm also marking list @JvmField and adding an explicit getList() so this class exposes list the same way AiProductionViewModel does. I need to check that the Kotlin compiler accepts the property alongside that function. Tests should pin down three things. In delete mode, a tap toggles isSelect and posts nothing. Outside delete mode, a tap posts once with the bean attached. onItemClick(item) posts item.